The Play Services availability check misreports outcomes. Cancelling the resolution dialog, failing, or simply finishing all get recorded as a success by the tracker. After the internal-error failure, the code also carries on setting up the fragment. The tracker should only report real successes, and a failed setup should stop there.

In the subscribe block, the internal-error branch calls emitter.tryOnError with RESULT_INTERNAL_ERROR. It then falls through to fragment.addEmitter and the dialog setup, as if nothing went wrong. That branch probably means the fragment is unusable, so continuing risks a crash or a dialog with no listener. It should return right after the error.

The tracker has a similar problem. The onCancel listener calls tracker.onSuccess() before failing with RESULT_CANCELED, even though the comment says a cancel is tracked as a cancel. doFinally also calls tracker.onSuccess() on every termination, including errors and disposal, so success gets counted on every path. I will drop both calls rather than add a cancel-specific call here, since I'm not sure how the tracker records cancels. I still need to confirm that the real success path calls onSuccess somewhere else, and that cancellation is recorded elsewhere, so nothing goes untracked.

Tests should check three things. A cancelled dialog must not register a success. An error must not reach addEmitter. A successful resolution must still register exactly one success.